When an access token is rejected, the jobs that make authenticated requests (EwaUserDetailsJob and its siblings) request a token refresh twice in a row for a single retry. Each rejection should trigger exactly one refresh, and its result should decide whether to rerun, so refresh calls are not doubled.

In EwaUserDetailsJob, when the server reports an invalid token and retries is below 2, the condition calls refreshAuthToken() once for the null check and again to read getStatus(). The method appears to do real work and return an AuthRefreshCompletedEvent, so every retry makes two refresh requests. The status that gets checked also belongs to the second call, not the one that passed the null check. If the second call returned null, getStatus() would throw. UploadVideoJob even carries a comment saying the method runs twice.

The fix is to call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent, then null-check it and compare its status with SUCCESS. That needs the import. The onRun() rerun and the else branch stay as they are. The same pattern appears in about ten jobs, so I'm applying the fix to all of them. A test should stub refreshAuthToken to count calls and check that one invalid-token reply causes exactly one refresh. It should also check that a null result goes to the else branch instead of throwing.